The line chart and the QR-code viewfinder read their XML attributes by bare numeric position, such as 7 for showGrid or 13 for yTextColor. They index into a styleable array held in a separate class rather than the app's generated resources. If that array's order differs from the declared attributes, or the attributes are ever reordered or added to, colours and sizes silently land on the wrong fields with no compile error. I want each attribute read by its name from the app's own generated styleable, so layouts keep styling these views correctly.

Right now the constructor of AutoBroLineChart calls obtainStyledAttributes with ResourceIds.styleable.AutoBroLineChart and then pulls values by hard-coded index. asixColor comes from 0, lineColor from 1, girdColor from 2, pointTextSize from 4, pointColor from 5, shaderColor from 6, showGrid from 7, pointTextColor from 8, xLabel from 9, xTextColor from 10, xTextSize from 11, yLabel from 12 and yTextColor from 13. Index 3 is never read here. The comment above the block warns that every index must match the array's order, and that is the whole problem. Nothing checks it. A wrong number compiles fine, and a wrong colour on screen is easy to miss.

The cause is that the view depends on an array and a set of positions kept apart from the declarations they describe. The resource compiler already generates, for every declare-styleable, both the attribute array and a named index constant for each entry, and it keeps the two in step. Reading through R.styleable.AutoBroLineChart together with constants like R.styleable.AutoBroLineChart_blc_showGrid ties each field to its attribute by name, so reordering or adding attributes cannot shift anything.

I could keep the ResourceIds holder and put named constants beside it. That would still be a second hand-kept copy that can drift from the XML, so I would rather drop the dependency. The import of com.albeza.albeza_v2.ResourceIds goes away, and R from com.albeza.albeza_v2_ltb is already imported. I will keep the rest of the constructor as it is. Every default stays the same: false for showGrid, the same ListUtils.getColor fallbacks for each colour, and the current xTextSize and pointTextSize values passed to getInteger. xLabel and yLabel still come from getString, so they stay null when unset, and the TextUtils.isEmpty checks in onDraw already accept that. The comment shrinks to just that note. The touch line and info text colours below are untouched.

ViewfinderView has the same pattern with indices 0 to 4 into ResourceIds.styleable.ViewfinderView. It moves to R.styleable.ViewfinderView with the vf_laserColor, vf_maskColor, vf_scanLineDrawable, vf_resultColor and vf_resultPointColor constants, and its import goes too. Before relying on all of this, I still need to confirm that the declare-styleable blocks in the attrs resources use exactly these blc_ and vf_ names. They must cover every attribute read, including the ones a layout actually sets. Otherwise the constants won't exist, or layouts will silently set nothing.

Once nothing references ResourceIds, it is probably dead. I need to search the project before deleting it, since other views may still use it. The LoginUiConfigs annotation swap to androidx NonNull is a separate cleanup that happens alongside this one.

A test should inflate each view from XML that sets every attribute to a distinct value and assert that each field receives its own value. In particular, showGrid, the two text sizes and both labels must not be swapped with a neighbour. A second case with no attributes set should confirm every default: the colour fallbacks, the original text sizes, showGrid false and null labels. The same two checks apply to ViewfinderView, including the default scan-line drawable R.mipmap.qrcode_scan_line.